My profile screen shows outdated numbers. After the profile refresh (GET user/me), the following, followers and routes counts are redrawn from what was stored earlier, not from the fresh response. On a successful response, only the federation subscriptions are saved, and even those lack their phone details. The profile request should update the stored first and last name, mail, picture, the following, followed-by, routes, pinned and landmarks counts, and the federations with their phone info. Then the screen and anything else that reads the stored preferences show current data.

Today the profile Single in UserRepositoryImpl fetches federations and turns a failed fetch into an empty list. It then calls userDataSource.version, and its doOnSuccess only writes federations: each subscription goes through preferenceMapper.toFederationInfo. The fetched federation list is passed into the flatMap and then ignored, so no subscription ever gets a phone number or the extra mapped value. Names, mail, picture and every count are never written. The presenter therefore redraws whatever counts were stored before, which is why the profile numbers lag behind the server.

SettingsUpdater already does the full job. It writes names and mail only when they are non-null, writes the picture as "" when it is null, and always overwrites the primitive counts. It also matches each subscription against the federation list and builds a PreferenceItem, with phones when there is a match and without when there is not. The trouble is that nothing can use it as it stands. It hangs off a UserRepositoryImpl.ProfileCallback and reaches through callback.repository to fields named userStore, federationMapper and miscMapper. It expects a Profile from app.data.api.dto and a PreferenceItem from app.data.prefs.item. The data source actually emits ProfileDTO, and setFederations takes app.insurance.dpo.PreferenceItem.

I plan to rewire the updater instead of growing the Kotlin lambda. Copying the matching and null rules inline would leave two versions of the same logic that could drift apart. The updater will take the repository itself plus the list. It will write through getUserPreferencesWrite() and map through getPreferenceMapper(). The extra phone value will come from getMiscMapper().toFederation(federation).phones. I still need to confirm that those getters are exposed on UserRepositoryImpl under those names and that toFederation returns something with a phones list. I also need to check whether ProfileCallback is used anywhere else once the updater no longer needs it. The repository's doOnSuccess then becomes a SettingsUpdater<ProfileDTO> built with this and list. I will also update the comment there so it says the whole profile is stored only on success.

There are several edge cases. If the federation fetch failed, list is empty, so every subscription falls back to toFederationInfo without phones, which matches the old behaviour. If the profile response has null federations, setFederations still receives an empty list, so stale subscriptions are cleared. The extra value is taken only when the mapped list has at least two entries; otherwise it is "". Subscriptions stay in response order, one item each. If the profile request fails, doOnSuccess never runs and the fallback Profile is rebuilt from stored preferences, so nothing stored is overwritten on failure.

Other parts of the project change alongside this: the imports in the updater, its constructor and field, and the call site in the repository. The presenter should need nothing new, because it already redraws from the store after the refresh.

A test should make the counts non-trivial so that stale zeros cannot pass. The current MyProfileTest compares against stored.getDuration(), which only proves the old value came back. Instead I will have another user follow me and me follow them, and create two routes. The test should assert that GET user/me reports num_following 1, num_followed_by 1 and num_routes 2. It should also assert that the last setIndex, setColumn and setPage calls on the view are 1, 1 and 2. The existing title and message checks, and the share step, stay as they are.